The document-creation fragments no longer agree with each other or with the classes they share. The common-doc fragment reaches the activity toolbar through a field with an unclear one-letter name. It asks the usage view model for topic and sub-topic parameter content under method names that differ from those used by its sibling fragments. It also imports a keyboard helper from a project package, not the shared utility library the other fragments use. The fragment should build against the aligned activity, view model and keyboard helper, and its behaviour should not change.

Today the common-doc fragment casts `getActivity()` to `CreateDocActivity` and calls `setBtnBackSrc` and `setOnToolBarClickListener` on a field named `F`. It switches the back icon between `ic_close_gray` and `ic_arrow_left` depending on `isRequire` or `complexMode`. It asks `usageViewModel.requestExtraContent` for extra content and `usageViewModel.requestRequireParams` for required parameters. Its `KeyboardUtils` import comes from `app.input`. The sibling fragments for instruct, report and speaker each call the same view model operations, but under other names such as `requestRequireContent`. They also pull `KeyboardUtils` from yet another package. Several things that all mean the same are spelled differently in each fragment.

The cause is that the shared pieces are moving to one set of names. The activity exposes its toolbar under a descriptive name. The view model offers one pair of calls, one for topic parameter content and one for sub-topic parameter content. Keyboard handling comes from the blankj utility library. This fragment has to follow those names or it stops compiling. I am renaming the call sites, not keeping the old names as aliases in the view model or activity. Aliases would keep two or three spellings alive for the same request.

The behaviour has to stay the same. The extra-content request keeps observing with `getViewLifecycleOwner()`, so results stop once the view is destroyed. The require request keeps observing with `this`, so a result can still arrive after `onDestroyView` while the fragment lives. I am not touching that asymmetry here. The `complexMode.getValue()` unboxing stays as it is. Its comment says the value starts as true and is only ever set to non-null values. The toolbar click listener is still reinstalled on every start, so the back button keeps routing to `onBackClick`.

Beyond this file, `CreateDocActivity` has to rename its toolbar field, and the usage view model has to rename its two request methods. The sibling fragments change alongside: the instruct, report and speaker fragments move to the same view model names and the blankj import. Other shared members are renamed in the same sweep, such as `advanceOn` and `netSearchOn` and the base-class back-press hook. I still need to check every `KeyboardUtils` call in this fragment. The blankj class may not expose the same method names as the old helper, and the report fragment already had to switch from `showKeyboard` to `showSoftInput`.

A test should pin down three things. The back icon is `ic_close_gray` in require or complex mode and `ic_arrow_left` otherwise. The toolbar back click reaches this fragment's handler after a restart. Content from the topic and sub-topic requests lands in the right `CommonDocEditItemView`. It should also check lifecycle scoping: extra-content results are dropped after the view is destroyed, and require results are not.